The composable lambda classes in the chapter UI are built on project-local function types with unclear names. AnimatedVisibilityContent extends y6.h_2 and implements x6.f_2, and its callback fields are cast to x6.e_2 and x6.g_2 and called through methods named g and o. Nothing in those names tells a reader what they are, and the classes cannot be passed where ordinary Kotlin function types are expected. I want this class, and the sibling content classes, to be plain three- and four-argument Kotlin functions, and every stored callback to be an ordinary Kotlin function type. Rendering must stay exactly the same.

Today AnimatedVisibilityContent passes 3 to the y6.h_2 constructor and implements x6.f_2, and its three-argument entry point is an override named g. The private body takes one of two paths depending on kind. Kind 0 casts fourth to x6.g_2 and calls o(holder, second, composerImpl, 0). Any other value casts first and fourth to x6.e_2 as the colour-click callbacks and builds the palette rows. Those rows call g on columnContent, firstRowContent and secondRowContent. In the public g, one branch casts third to x6.e_2 as the measure block and passes the remembered block, again cast to x6.e_2, to l1.e1_2.a.

The real problem is that these names hide what the objects are: an arity-carrying function base class and Function2, Function3 and Function4 interfaces. The sibling classes are switching at the same moment. ChapterPagerPage, GameBoardItem and ItemCounterContent now extend kotlin.jvm.internal.Lambda, implement Function3 or Function4, and store Function0, Function1, Function2 and Function9 fields. Once those objects stop being x6 types, the cast fourth as x6.g_2 and the x6.e_2 casts here fail at runtime with ClassCastException. So this file cannot stay on the old types while the others move. They all have to change together.

I could add thin adapters that wrap a FunctionN in an x6 type, or the reverse, and leave this class alone. That keeps two parallel vocabularies alive and adds an allocation on every composition. It also keeps the unclear names that prompted this work. Using Lambda<Any?>(3) with Function3<Any?, Any?, Any?, Any?> directly, and renaming g to invoke, makes the class a real Kotlin function. A FunctionN is then invoked the normal way, and the arity (3) matches what the three-argument sibling ItemCounterContent passes to super.

The generic casts need some care. Function2<Any?, Any?, Any?> and Function4<Any?, Any?, Any?, Any?, Any?> are erased at runtime, so the casts only check the raw interface. That is the same strength of check the old casts gave. They will raise unchecked-cast warnings, which I accept. The comment about a mismatch between kind and field types throwing ClassCastException stays accurate. The kind dispatch itself, including which value selects which branch, does not change. The comment about a non-short-circuit or near the measure block refers to the composer's g method, not to this class's entry point. That call and its comment stay as they are.

Other code also has to follow. The row and column content objects now get invoke calls, so whatever produces them has to hand back a Function3. I still need to check their source. The parameter type of l1.e1_2.a has to accept a Function2 for the measure block, and that needs a look too. Any caller that invokes this class through x6.f_2 or calls g on it directly, and any other class still extending y6.h_2, has to be found and moved as well. The remaining unshown files are probably part of that sweep.

A test should check several things. The instance must be a Function3 and must report arity 3. Calling invoke with kind 0 and a Function4 in fourth must forward holder, second, the composer and 0 to that function. A non-zero kind with Function2 callbacks must compose without a ClassCastException. Putting a Function2 where the kind-0 branch expects a Function4 should still fail the same way it did before.